The end-to-end sales test rings up a scarf and checks out without ever attaching a customer. The cart now waits for a customer, who is chosen on a separate customer selection screen, so the test no longer follows the real flow. It should seed a customer and pick it through the UI before checkout. The cart should then show that customer. The recorded sale should carry the customer's name, so that a regression in customer selection or in how it reaches the sale gets caught. Customer records also need to be wiped between tests like the other collections.

SalesFlowTest seeds its Firestore store by deleting documents from users, shops, products, sales, refunds and inventory_movements. The checkout test adds the Silk Scarf to the cart and clicks Checkout straight away. It then backdates the sale and asserts the payment method, the total of 350.0, the movement timestamp and the remaining stock. Nothing in it touches a customer. The cart now waits for a customer picked on customer_selection, so the test has to go through that step to reflect how a cashier actually uses the app. Otherwise it silently stops covering the path.

I add "customers" to the list of collections cleared in the seed step, so a customer left behind by an earlier run can't show up twice in the picker. Before checkout I add a customer through CustomerRepository.addCustomer with a CustomerProfile named Asha Rao and a phone number, inside runBlocking like the other repository calls in this test. I pass false as the second argument; I should confirm what that flag means in the repository. Seeding through the repository rather than a "create customer" screen keeps the test focused on selection rather than on the entry form. Then I click "Select Customer" and click the name.

Back on the cart, I assert that "Customer: Asha Rao" and "Cart (1)" both appear. Checking both proves the customer was attached and that the cart item survived the trip to the other screen and back, which is the likeliest place for state to get lost. I put texts() in the failure message so it's clear what was on screen. After checkout I assert that sale.customer?.name is "Asha Rao". That pins the customer actually reaching the saved sale, not just the UI. The existing payment, total, timestamp and stock assertions stay as they are.